The "Oh no! Something went wrong…" banners show the order status as a subtitle, but restaurant orders and generic orders format that label with two different helpers from two different packages, so the same status can read differently depending on the order type. Restaurant orders should format the status exactly as generic orders do: underscores become spaces and the text is capitalised the same way. The restaurant order code also needs to compile cleanly against the current nullable payment, without changing its checkout or merge behaviour.

Both error-state builders in RestaurantOrderDTO turn `order.status` into a subtitle by replacing underscores with spaces and passing the result to `MessageBanner.format` from the `formatting` package. OrderDTO builds its delivery-failure banner with `banner.MessageBanner.toDisplayLabel`, a different helper, and is being moved to `TextCapitalizer.capitalize`. I'll point both restaurant call sites at the same `TextCapitalizer.capitalize`, replacing the import, so one helper decides the wording. That beats keeping a restaurant-specific formatter, which would let the two drift apart again. The underscore replacement stays at each call site as it is now. Whether the old helper still has other callers needs a look before anyone deletes it.

The other problem is `payment`. The merge code already reads `this.payment!!.type`, so the property is nullable. Right after `payment = newOrder.payment`, the code writes `payment.type`, and the grand-total calculation reads `payment.giftValueAvailable` and `payment.walletCreditAvailable`. Kotlin can't smart-cast an inherited mutable property, so these accesses probably don't compile. I'll add `!!` to match the existing style instead of reworking null handling in this change. One effect: if `newOrder.payment` is null, the merge now throws at the type assignment. I'm keeping that consistent with the `!!` already in that method, but whether callers can pass a null payment still needs checking.

Tests should pin down the subtitle text for a status containing underscores, and it should match between a restaurant order and a generic order. The null input passed by `status?.` should be covered too. The gift-then-wallet arithmetic in the comment should still hold: 100 with gift 30 and wallet 80 gives 70, then 0.